The order-management screen's shared state has misleading field names, and every list-loading callback reads and writes them. One field holds the next page to request but suggests an initial value. One is a select-all toggle but suggests loading. One is a selection count but suggests a position. One holds the checked orders but suggests a filter. Rename them so readers understand what the refresh logic does. Behaviour must not change.

Each list callback that loads page 1, including the pull-down refresh one, follows the same steps after loading it. It replaces the static orders list and sets initialPage to 2 while raising isFirstPage. When isLoading is true, it sets selectedPosition to the list size and refills filteredOrders with every order. It then builds the "您已选择N个订单" hint, where only the count stays red. The comments already say this branch is select-all, and the paging callback increments initialPage after each non-empty page, so it is a next-page counter. The names contradict what the code does. I want nextPage, isSelectAll, selectedCount and checkedOrders, plus isSelectMode in place of isSearching where the adapter is built.

I am renaming the fields in place, not adding accessors or moving this repeated block into a helper. A pure rename keeps the logic identical and the change easy to review. Deduplication can come later. The field declarations in the activity and every other reader, such as the adapter and the click handlers, probably need the same renames or the build breaks, so I still need to search the whole project. A test should pin down three things: after a refresh with select-all on, the selected count equals the order count; the checked list mirrors the orders; and the next page is 2.